On the library search screen, replies from an earlier search can still land in the result grid. Suppose I search one keyword, then search another or pull to refresh before the first reply arrives. The late reply for the old keyword is accepted as the new search's first page, so stale or mixed results show up and the spinner can stop too early. The same thing happens on the course, play and link search screens. The screen should show only results for the search the user most recently started. Replies to searches it has already replaced should be dropped.

Right now callService tags each request "apiProductSearch_" + page_index. handleOKHttpEvent accepts any event whose name equals "apiProductSearch_" + page. A new search triggered from the keyboard action, the search button or swipe-to-refresh sets page back to 0, clears bookSeeallList and calls callService(0). A page-0 reply from the previous keyword still carries "apiProductSearch_0", so it passes the filter. It then fills the freshly cleared list and hides trim_progress and the refresh indicator as if the new search had finished. The tag says which page a reply is for, but not which search it belongs to.

I could try cancelling the earlier request, but the request is started with new OkHttpPost(...).execute(...), and I don't know whether that class can be cancelled; that still needs a look. Since the handler already filters on the tag, the cheaper fix is to put a search generation into it. I'll add an int searchCount and bump it at each of the three places that reset page to 0. I'll build the tag as "apiProductSearch_" + searchCount + "_" + page_index and compare against the same form in the handler. The separator keeps searchCount 1 page 10 from colliding with searchCount 11 page 0. Loading more pages doesn't bump the count, so later pages of the current search still match. Swipe-to-refresh counts as a new search too, because it also restarts at page 0. The play, course and link search screens have the same shape, so they get the same counter.

A test should start a search, then start a second one before the first replies, and deliver a page-0 event tagged with the old count. The list should stay empty and the spinner should keep showing. Delivering the reply tagged with the current count should fill the list as it does today.